When a thumbs-up or thumbs-down request fails, or there is no connection, both feedback screens roll the user's choice back to what it was before the tap. Today each adapter carries its own private copy of that rollback logic, and the two copies can quietly drift apart. I want a single implementation of the save-and-restore behaviour that both adapters use. That keeps rollback identical on every feedback screen, including the case where the tap added a new entry, and a future fix then only has to be made once.

Every click handler in ScratchFeedbackAdapter starts by taking a snapshot of the feedback entries for the tapped activity. This covers the positive button, the green clear button, the negative button and the red clear button. The private snapshotFeedback walks carePlanFeedbackAllData and stores, for each entry whose getCareActivityId matches, an Object[] holding the item reference and its current isOn and isOff values. If the RxJava call reaches onError, or the offline branch runs, the private restoreFeedback writes those saved flags back. If the snapshot was empty, it instead removes every entry with that id from the list. The likely reason is that a handler adds a new entry when nothing matched, and rolling back should undo that addition. CarePlanFeedbackAdapter does the same snapshot and restore around its own handlers, so the same logic lives in two places.

There is no bug in either copy. The problem is the duplication itself. The two helpers do not depend on anything adapter-specific except the list they operate on. Once that list is passed in as a parameter, they become pure functions of the list, the id and the snapshot. I will give the helpers in CarePlanFeedbackAdapter a list parameter and make them static. Its own call sites then pass feedbackItems. ScratchFeedbackAdapter drops its private pair and calls CarePlanFeedbackAdapter.snapshotFeedback and CarePlanFeedbackAdapter.restoreFeedback with carePlanFeedbackAllData. The static helpers must not be private, or ScratchFeedbackAdapter cannot reach them.

I considered a separate small utility class, which would be more neutral. The code already has a natural home in CarePlanFeedbackAdapter, though, and I would rather not add a file for two methods. Making ScratchFeedbackAdapter extend the other adapter is not an option, because both are final and extend RecyclerView.Adapter directly. I am keeping the Object[] triple as the snapshot format. It is not pretty, but changing it is a separate refactor, and it would also touch the saved variable in every lambda.

The behaviour of the shared version has to match the removed private one exactly. It must restore flags through setOn and setOff on the same item references, not on copies, so the rows the adapter displays reflect the rollback. It must also keep the empty-snapshot rule that removes entries with the id. If the shared copy in CarePlanFeedbackAdapter differs in any detail, such as the removeIf branch, I need to reconcile that before relying on it. Otherwise one screen's rollback changes silently. The lambdas in ScratchFeedbackAdapter read carePlanFeedbackAllData from the enclosing instance, which is the same list the handlers mutate, so passing it explicitly changes nothing about which list gets restored.

Beyond the call sites, I should check whether the ArrayList import in ScratchFeedbackAdapter is still used once the private snapshot helper is gone. It probably is not, unless something else in the file needs it. The same goes for any import in CarePlanFeedbackAdapter that the new signatures require. The comments around the handlers still describe the behaviour correctly, so they can stay.

A test should exercise the static helpers directly with a plain list. Snapshotting and then mutating on/off flags and restoring must bring back the original flags for every matching entry. Entries with other ids must be left untouched. An empty snapshot followed by restore must remove all entries with that id, and only those. If possible, one test per adapter should also simulate the error path: with no connection, tapping thumbs-up leaves the list exactly as it was before the tap.